The enhanced search screen is out of step with the rest of the app. Recent searches are being tracked through an older history helper and shown by an older chip adapter, while the rest of the notes code keeps search keywords in the shared-preferences store for notes. Opening a note or a single page from the results also relies on the edit screen's older intent builders. The search screen should record, show and clear recent keywords in the same store everything else uses, and should open the editor the current way. Without this, history can drift between screens and the activity may no longer build.

Right now the activity keeps recent searches through `SearchHistoryManager`. Submitting a query calls `addHistory`. The clear button's visibility comes from `getHistory()`. The chip list in `historyList` is a `SearchHistoryAdapter` built from that same history and refreshed with `setData` whenever results arrive. Clearing history writes an empty list with `setHistory` and pushes an empty list into the adapter. For results, a note tap uses `EditActivity.createIntent`, and a page tap uses `EditActivity.createPageIntent`.

The need is to consolidate. Search keywords for notes should live in `SearchNoteSp`, and keyword chips should be rendered by `SearchKeyWordAdapter` from `com.huawei.hinote.search.adapter`. The editor's entry points are probably being folded into overloads of `getStartIntent`. As long as this activity talks to the old helper, it keeps a second copy of the history that other screens won't see, and once the old classes are gone it won't compile at all.

The mapping is mostly one to one. `addHistory` becomes `SearchNoteSp.addSearchNote`. `getHistory` becomes `getSearchNotes`. `setHistory(emptyList)` becomes `saveSearchNotes(emptyList)`. `setData` on the adapter becomes `setKeywords`. The adapter is still built with the activity and the current list, and `setOnItemClickListener(this::setQueryAndSearch)` should keep working, provided the new adapter's listener interface takes a single keyword string the way `setQueryAndSearch` expects. I need to confirm that before relying on the method reference. I could keep a thin wrapper around the old manager that delegates to the shared store, but that keeps two names for one concept and only delays the cleanup, so I'll call the store directly.

For the editor, both call sites switch to `getStartIntent`. The note case passes the context, the note id and the deleted flag (`getDeleteTag() == 1`). The page case passes the context, `getNotesId()`, `getPageNumber()` and the deleted flag. These are different arities, so overload resolution should be unambiguous. Still, I want to check that the page-number type lines up with the four-argument overload, and that the three-argument one really means "open the note at its default page" rather than something else. The bundle that carries `note_entity` and whatever follows stays unchanged.

Edge cases. `updateEmptyViewVisibility` goes through `CollectionUtils.isEmpty`, so a null from `getSearchNotes()` should still hide the clear button as `INVISIBLE`, but I'll check whether the store can return null or always returns a list. Duplicate or blank queries depend on how `addSearchNote` deduplicates and orders entries. That behavior is probably defined in the store now, not here, so the ordering of chips may change slightly, and I should verify it matches what the UI expects. `saveSearchNotes` with an immutable `Collections.emptyList()` must not try to mutate its argument. The same goes for `setKeywords` if the adapter keeps the reference instead of copying it. Other places that used the old history helper or the old `EditActivity` builders also need to move, and I'll search the project for remaining references.

A test should pin down the following. Submitting a query adds it to the stored search notes and the chip list reflects it after results come back. Clearing empties both the store and the adapter and hides the clear button. Tapping a chip re-runs the search with that keyword. Tapping a note result builds an intent for that note id with the deleted flag, and tapping a page result carries both the notes id and the page number.